Fetching a worker's tax record a second time adds another local copy next to the first one instead of replacing it. After a refresh, reading the tax from local storage can return the stale figures. The stored tax should always be the latest one fetched.

In LocalDataSource the tax save sets the worker number on the record and calls dao.create(tax). Nothing clears the earlier rows for that workNo, so each refresh adds one more. The local tax read probably takes whichever row comes first, which is the oldest. Before creating the new row I'll delete the rows returned by dao.queryForEq("workNo", workNo). That replaces only this worker's copy and leaves other workers' rows alone. An update-in-place would need the existing id and would still leave any duplicates that are already stored. Delete-then-create clears those duplicates too.

The test in PayrollTest sets needRefresh and fetches A1001's tax. It then changes "Payable" on the replacement server to "3800" and fetches again with needRefresh set. Finally it reads the tax once more and asserts getShouldPayTax() is "3800". That pins down that the second fetch replaced the first stored copy rather than sitting beside it.